c_TagCollection does not compile against the current list classes. It reaches c_TCompetition.m_glist and c_TClub.m_glist through the bare size() and get(i) calls, and reads the competition's based field without its m_ prefix. The rest of the project is moving to the p_/m_ naming convention. This file needs to follow it so it builds and behaves exactly as before.

The two loops in c_TagCollection use the old names. The competition loop sizes c_TCompetition.m_glist with size() and reads each element with get(i). It then compares that element's based against playerLeagueBased. The club loop does the same over c_TClub.m_glist. Other classes are being moved to p_Size, p_Get2, p_ObjectEnumerator, p_HasNext and p_NextObject, and competition fields carry the m_ prefix (m_id, m_level, m_locale). So based has to become m_based and the calls have to take the p_ forms.

The simplest route is to rename the calls and the field in place and keep the indexed loops, including the inclusive bound of compCount-1. I could rewrite the loops to use p_ObjectEnumerator, which other files use. But the competition loop is already written around the index i, so indexed access with p_Get2 is the smaller change. One thing still needs a check: that c_ArrayList7 and the c_TClub list type really provide p_Get2(int) and p_Size(). A build plus a run of the league and club tag selection should confirm the results match the old ones.